The splash activity's `initUI` still casts every `findViewById` result explicitly, for example `(FrameLayout)` and `(RelativeLayout)`. These casts are redundant and draw lint warnings. The view lookups should read cleanly, in the same style as the other splash and popup screens, with no change in behaviour.

In `initUI`, the fields `container`, `tv_show_ad`, `rlSkipButton` and `rlSkipButton1` are each assigned from `findViewById` with an explicit cast to `FrameLayout`, `TextView` or `RelativeLayout`. `findViewById` is probably generic on the SDK in use, so it infers the target type from the field, which makes the casts noise. `SplashFunctionActivity` already assigns `container` and `tv_show_ad` without casts. I'm removing the casts there as well, and in `PopupProtocol`, so the code style stays consistent.

I'll keep the `this.` qualifier on the `container` lookup. It is harmless, and this is only a cast cleanup. The one risk is if a field's declared type disagrees with the actual view in the layout. Today that fails at the cast. Without the cast it fails at the same assignment, through the generic inferred type, so behaviour is equivalent. I can't see the field declarations in `initUI`, so I still need to check that they are typed precisely rather than as `View`. A test only needs to confirm that the splash screen inflates and the skip buttons still respond.